Tests that wait on the app keep repeating the same workaround: they wrap AppRun.waitFor with manual main-looper clock advances so that posted delays, such as the chat's 200 ms wait before reading its channel, actually pass. Waiting should advance the clock on its own, as a person's wait would, so each test can simply state what it waits for.

At present AppRun.waitFor calls idle() on the main looper, which runs only what is already due and never moves the Robolectric clock forward. Anything posted with a delay, like a coroutine delay or a camera move, stays pending. That is why DemoTest calls idleFor(250 ms) inside its condition, QuadTreeClusterTest calls idleFor(100 ms), and MapJobsTest and AttachmentJobsTest each keep a private waitFor that advances the clock by 25 or 100 ms. I am making AppRun.waitFor itself call idleFor(25 ms) on each pass. A short step fits the 25 ms sleep between passes and still lets a 200 ms delay pass within a few iterations. I am raising the default timeout to 30 s to match the AttachmentJobsTest helper it replaces.

With that in place, the DemoTest chat wait becomes a plain condition, so the Looper, shadowOf and Duration imports go. The private helpers are deleted, and those tests import AppRun.waitFor instead. ChatJobsTest moves from its await onto AppRun.waitFor. The existing tests pin down the behaviour: the demo chat must show "Should I call the customer in Plzeň myself?" from "You" after the delayed channel read, with no manual clock handling in the test.